When a push notification or deep link opens the notifications list with a questionnaire mapping (screen 5 with an application code and sequence number), the list does not forward the user to that questionnaire. It may fail outright or simply ignore the mapping. Questionnaires linked from individual notifications are also never recognised. The list should still load its items and then open the linked questionnaire. Separately, if sending an answer or concluding a survey fails on the server, the user must be able to press the button again and finish the survey.

Right now NotificationsListFragment assumes that any ScreenMapping it receives carries a NotificationsMapping. While building the filters it casts the content to read CodSetor. A mapping whose content is a questionnaire has no such field, so the unconditional cast either throws or misreads it. A second problem sits in the loop over loaded notifications. Each notification's screen mapping is parsed with plain ScreenMapping.class, so Gson has no concrete type for the generic content and probably produces a map. The later instanceof QuestionsMapping test then never matches. So neither path reaches the answers screen.

The smallest fix is inside the fragment. I will guard the filter cast with an instanceof NotificationsMapping check, and parse each notification's mapping through a TypeToken of ScreenMapping<QuestionsMapping> so the existing instanceof check can succeed. I could split the mapping into separate types or add a discriminator, but the content classes already exist and the screen id already tells them apart. A typed parse plus guards is enough. There is also a small edge case: when the resolved id is null the method returns early and leaves the progress bar spinning. I will hide the progress bar before that return.

The first test reproduces the deep link directly. I log in as maria and parse the same JSON shape a push would carry, using the typed token. Then I build ScreensActivity for fragment 101 with that mapping as CONTENT and let it run. I assert two things: the next started activity targets fragment 888, and the first tab still shows its six items, so forwarding does not cost the list.

The second test covers the retry path. I open the survey from its card and answer the multiple-choice question. I step through, fill the open answer, and force /Pesquisa/Resposta to fail with status 0. Then I force /Pesquisa/Conclusao/ to return 500. After that press the notification must still have no conclusion date. One more press must set it, which proves the buttons were left enabled after the failure. Whatever the answers screen does on failure probably lives elsewhere and still needs a look. The test only pins the observable outcome on the server. I will also need to import Intent, QuestionsMapping and Robolectric for these tests.